The image-saving code in the editing screen carries clutter that makes it harder to read and change. It has variables that only alias others, placeholders that are overwritten before use, a call that renames a file to its own name, and a manual stream close inside a block that already closes the stream. The sticker list setup clears a list that was just created. A static helper exists only so the canvas touch listener can reset the tab icons. I want this tidied up with no change in behaviour: saving, the stored path and bitmap, the media-scan broadcast, and tab-icon resetting on touch should all work as they do now.

Today the save handler calls resetTabIcons, copies FlMainFrame into a local rootView, and draws it into a bitmap sized to the frame. It stores that bitmap in AppData.savedBitmap, then copies it again into finalBitmap. It declares a String named string initialised to an empty value and two File variables initialised to null, and assigns all three a few lines later. It builds the target file in the "Creative Photo Collage" folder, calls file.renameTo(file), which renames the file to itself and does nothing useful, and builds the "file://" URI only to log it. Inside a try-with-resources on a FileOutputStream it compresses to JPEG, throws if compress returns false, flushes, closes the stream by hand, and sends the media-scanner broadcast.

None of this is wrong in effect, but every extra name is one more thing a reader has to trace. I'll use FlMainFrame and AppData.savedBitmap directly. I'll declare myDirectory and collageDirectory where they get their values, and rename the logged URI to cacheUri so its purpose is clear. The self-rename can go because it has no effect. The explicit os.close() can go because the try-with-resources closes the stream when the block exits. The flush stays, and so does the broadcast, which still runs only after a successful compress. Closing twice is harmless for a FileOutputStream, so removing the extra close changes nothing observable.

I'm deliberately keeping the ordering the comments describe. AppData.savedPath is still assigned before the write is attempted, AppData.savedBitmap is still set before the file work starts, and the false return from compress still becomes an IOException caught by the existing handler. I'm keeping the comments about the unlaid-out frame and the second-resolution file name as they are, because this is a readability pass and not a fix to those paths. Inlining AppData.savedBitmap at the compress call reads the same object finalBitmap pointed to, since nothing reassigns it in between.

In the sticker setup, AppData.stickerPaths is assigned a fresh ArrayList and then immediately cleared, so the clear() is redundant and the existing comment already explains why replacing the list is enough. The static resetTabIconsOf(EditingActivity) only forwards to activity.resetTabIcons(). I'll delete it and have CanvasTouchListener.onTouch call activity.resetTabIcons() directly, still returning false so touch handling continues as before. I should check that resetTabIcons is visible from the listener's package, and search for any other callers of resetTabIconsOf before removing it.

A test should check that a save still writes a JPEG into the collage folder and leaves AppData.savedPath and AppData.savedBitmap set as before. It should check that a failed compress still skips the broadcast while savedPath keeps the attempted path. It should confirm that stickerPaths holds only entries from the current onCreate. A touch on the canvas should still reset the tab icons without consuming the event.